The lazily looked-up portlet services can be seen half-initialized by concurrent callers. A thread may receive the cached service proxy before the serializer's class loader is configured, or may not see the cached field safely at all. Every caller should only ever get a fully ready service.

In getService, when _service is null, the code builds a ClassLoaderProxy and assigns _service = new ChannelControlLogServiceClp(...). Only after that does it call ClpSerializer.setClassLoader(portletClassLoader). A second thread that reads _service in that window skips the lookup and uses a proxy whose serializer class loader is not set yet. The field is also a plain static. Without volatile, another thread has no guarantee of seeing the write, or the object it publishes, in order. The old comment even admits that setClassLoader runs after the cache is assigned.

My fix is to call setClassLoader first and assign _service last, so publishing the proxy is the final step. I also make the field volatile, which gives that ordering a happens-before edge. I'm not wrapping getService in synchronized, because this keeps the hot path lock-free. A duplicate lookup by two racing threads is probably harmless, since both end up with equivalent proxies. The same pattern appears in many sibling *ServiceUtil classes, so they all need the same reordering and volatile field. A test should check that once getService returns, the serializer's class loader is already set, even when callers race.